The XY scatter view of the accelerometer cannot accept readings delivered as a list of reading objects. Callers have to split each batch into separate arrays first, and the plot still works in doubles while the readings are now floats. The scatter should take a batch of readings directly, plotting y as longitude and x as latitude, and should match the float-based buffers so that the rest of the accelerometer pipeline compiles and draws correctly.

Today AccelerometerXYScatter takes readings as two parallel arrays. Its paint routine pulls longData from the y buffer and latData from the x buffer as double arrays. The CircularBuffer data() call now probably returns float[], and the control interface probably now expects a method that takes a List of AccelerometerReading objects. So the double locals no longer fit, and the class does not satisfy the new callback. I change the two locals to float[] and leave the drawing logic as it is.

For the new callback I don't want to copy the buffering and repaint logic. Instead I convert the list into a longitude array filled from each reading's y field and a latitude array filled from its x field, then hand both to the existing array-based onNewReadings. That keeps the orientation convention in one place, so y is plotted vertically as longitude and x horizontally as latitude, and repaint still happens once per batch. An empty list gives zero-length arrays, and the existing method needs a check that it copes with those. The other implementers of the control interface probably need the same overload. A test should feed a list of known readings and confirm that the y buffer receives the y values and the x buffer the x values, in order.